Test helpers and the shell command handler carry needless ceremony. The database test's shell request helper fills a mutable map one entry at a time. Tidy these spots so the tests read clearly, with request behaviour and outcomes unchanged.

Today shellRequest in DatabaseTest declares a HashMap, puts five entries into it one call at a time, and hands it to WebClientTest.request. Those entries are functName, the base64 arg0 to arg2 and workerID "0". Nothing mutates the map afterwards, so an immutable Map.of with five pairs says the same thing in one expression, and the import moves from HashMap to Map. I still need to check that WebClientTest.request accepts a Map, not a HashMap specifically. I also need to check that it never writes to the map it receives.

Map.of throws on null keys or values. So I should confirm that b64 never returns null for the arguments callers pass. Iteration order is unspecified for both map types, so any request encoding that depends on order was already fragile. The existing database tests should keep passing unchanged. In the same pass I am dropping the never-reassigned answer variable in Service and the Intent[] out-parameter in CommandTest.